The null-check helper that reports a property used before it was set has a very long name. That name is repeated at every guard on `binding` in the cart checkout screen and on the shared Lottie loading dialog. The call sites are hard to scan, and the name is out of step with the shorter naming being adopted across the other `NullChecks` helpers. Callers should use the shorter, consistent name. Behaviour must not change: an unset property still fails with its name reported, and the dialog dismissal stays best-effort.

In the cart checkout activity, every read of `binding` is copied into a local first (`binding`, `accessoriesBinding`, `accessoriesBinding2` and so on). Each copy is checked for null. On null, the code calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. As the existing comment says, the helper is expected to throw, and the extra `throw null` only closes the branch for the compiler. `binding` is set in `onCreate`, so these branches fire only if `onCreate` never finished. The dismissal near the end of the file follows the same pattern for `LottieDialogHolder.dialogLottie`, inside a `try`.

There is no bug to fix. The need is readability and consistency. The helper's name is long and repeated more than twenty times in this one file. The `NullChecks` helpers are being renamed across the project to something shorter, and the uninitialized-property helper becomes `throwUninitialized`. Every caller has to follow, or the build breaks. This activity has the most call sites, so it is the bulk of the work here.

I am keeping the change to a rename only. The code suggests a bigger cleanup: read `binding` once at the top of the method instead of re-copying and re-checking it before every view access. That would cut most of these guards. But it would restructure a long method that mixes `binding` accesses with preference reads and adapter setup. It would also change where a missing `binding` fails. That is a separate change, and mixing it in would hide the rename. I am also keeping the `throw null` after each call, because the compiler still needs the branch to end whatever the helper is called.

This file also calls `NullChecks.areEqual` in the COD-button check. Elsewhere, `areEqual` is being renamed to `isEqual`, and `checkNotNullParameter` to `checkParameterNotNull` in one place and `checkParameter` in another. I am leaving `areEqual` here as it is for now. Before building, I still need to confirm whether `NullChecks` keeps `areEqual` after the sweep. If it does not, this call site must move too. The parameter-check names also look inconsistent between call sites, and that needs a look at what `NullChecks` actually exposes.

Edge cases are mostly about keeping behaviour the same. The string argument must stay exactly "binding" or "dialogLottie" at each call, so any failure still names the right property. The dialog dismissal sits inside a `try`. A never-set dialog there probably raises inside the `try` and is handled by its `catch`, as the observers elsewhere do. The catch body needs a check to be sure it stays best-effort. The long branch on `KEY_FREE_SHIPPING` and the add-more threshold contains several guarded accesses at different nesting depths, and each one has to be covered.

Beyond this file, every other caller must move in the same sweep: `CartResultObserver`, `AccessoriesDataObserver`, `NavigationClickListener`, and whatever else references the old name. A project-wide search for the old identifier should come back empty before building. A test should pin down two things. First, calling the renamed helper with a property name throws and includes that name, exactly as before. Second, with the shared dialog left null, the dismissal path in this activity returns normally instead of propagating, so checkout flows are not broken by a missing loading dialog.